In the second level of the few-sentences game, once the score is above 150, tapping Next in the badge dialog or the reward-video dialog moves on to the third level only when the device is offline. With a live connection, Next just closes the dialog and the player is left on the finished level. Next should lead to the third level whether the device is online or offline.

Both dialogs read `netInfo` from the connectivity manager when the dialog is built, not when Next is tapped. Above 150, the click handler checks `netInfo`. When it is null, the else branch runs. When it is not null and `isConnected()` is false, `jumpToNextLevel()` runs. When it is connected, nothing runs except the dismiss, so the player is stuck. The same gap exists in the matching handlers of the third-level sentence screens, the mammals, major organs and lifecycle games. I am fixing those alongside, with the same change.

I could collapse the null check and the branching into one unconditional call. Instead I am adding an else that calls `jumpToNextLevel()`. That is the smallest change and keeps the existing structure, which the sibling screens share. A later clean-up can merge the branches. I also need to rewrite the comments above the listener and on `showRewardVideos`, which describe the old connected-means-close behaviour.

A test should check three cases above 150: a connected network, a disconnected one and a null `netInfo`. In each, Next should start the third level. It should also check that at 150 or below the existing path is unchanged.